PendingImageView does not reliably pick up the scaleType, layout_width and layout_height values from the theme, because the attributes are read in an order Android does not support. Theme-defined scale types and sizes should apply to the view's image correctly and consistently.

Right now readThemeAttributes builds an int array of scaleType, layout_width and layout_height, in that order, and passes it to the theme's obtainStyledAttributes. It then loops over the results and switches on getIndex, handling case 0 as scaleType. obtainStyledAttributes expects the attribute ids sorted ascending. scaleType's framework id is probably higher than the two layout ids, so putting it first breaks that contract, and the lookup can return wrong or missing values.

The fix is to reorder the array so layout_width and layout_height come first and scaleType comes last. Then scaleType sits at position 2, so the switch case and its comment have to change from 0 to 2. A comment saying the ids must be ascending should stop anyone reordering them again. The other switch branches, if there are any, still need a look to confirm their indices match the new positions. A test should set a scaleType in a theme and check that the view's scaleType ends up with the value that theme maps to.